Every call to an account query's operate() in the report builders has to cast its result, as in (Long), (Double) or (List<ShopExpenseAccount>). The result comes back untyped, so a wrong cast only shows up at run time as a ClassCastException, and the list casts are unchecked. The income-statement comparison, efficiency, income plot and income statement builders are full of these casts. The operations should say what they return, so callers get a typed value with no cast and a type mismatch is caught when the code compiles. The report figures must not change.

In this builder, each monthly sales window, last0SalesWatch through last5SalesWatch, comes from a SumNetBalanceForDateAccountOperation on ShopAccountType.SALES_ACCOUNT starting at a month-start date. The newest window runs up to new Date(). Every result is cast with (Long) because operate() returns an untyped value. The casts do no conversion. They only assert a type the compiler cannot check. The same pattern runs through EfficiencyBuilder, IncomePlotPoints and IncomeStatementBuilder, where the casts are (Long), (Double) and unchecked (List<...>). The cause is the operation type itself, not these callers.

I want the result type to live in the operation's declaration. Each operation probably names its return type through a type parameter on the shared operation base. Then SumNetBalanceForDateAccountOperation.operate() is declared to return Long, AverageNetBalanceForAccountOperation returns Double, and the list operations return their element lists. The casts in this file and its siblings can then simply go. I could add a typed wrapper method next to operate() instead, but that leaves two ways to call every operation and keeps the untyped path alive. Tidying up only the callers would fix nothing. Making operate() itself typed removes the casts at the source and turns any future mismatch into a compile error.

The behaviour has to stay the same. Removing a no-op cast leaves null handling as it is. The comment here still holds: calling longValue() on a null Long throws, so each sum must still come back non-null. Any null check on these sums should stay as it is. In the other builders, unboxing in expressions such as startInventory += branchStartInventory and new Double(costOfGoods) keeps the same null behaviour it has today. The bigger risk is an operation whose declared type does not match what it really returns, for example a sum that actually yields an Integer or a Double. Today that fails at run time inside a cast. Once typed, it would fail inside the operation or at compile time. Each operation's query result needs a look to confirm it matches the declared type. Every other caller of these operations in the project also has to drop or adjust its casts. Some of them probably cast to a narrower type, and those need checking.

The build compiling with no casts and no unchecked warnings at these call sites is the main check. Beyond that, a test should run the comparison builder against known sales entries across several months. It should assert that each monthly window sum, including the current month to date, equals what it was before the change, so the refactor has clearly left the numbers alone.